The text-size step buttons, the minus and plus icons that shrink or grow the text, have no accessible description. Screen-reader users hear an unlabeled button and cannot tell which one makes text smaller and which makes it larger. Each button should announce its action in the app's language, "diminuir" or "aumentar" as appropriate. Other uses of the icon content, such as decorative icons, should stay silent as they are today.

Today `Icon` holds only a drawable id and always calls `G3MaterialKt.g3Icon(drawable, null, null, c.c, 0)`. I read the second argument as the content description, so every icon built this way, including `decreaseContent` and `increaseContent`, renders with no label for accessibility services. The preview and action slots use `Empty` and draw nothing, so the step buttons are the only place this matters. Their content is an icon with nothing around it, so the description has to come from the icon itself.

I plan to give `Icon` a second int holding a string resource id and resolve it at compose time through `ComposeResources.string(description, c)`. Resolving it then, instead of storing a literal, keeps it localized and picks up a locale change. I keep the one-argument constructor, delegating with 0 as "no description", so any other callers still pass null exactly as before. A value of 0 is fine as a sentinel because it is never a valid resource id. The two new strings, `tamanho_texto_diminuir` and `tamanho_texto_aumentar`, need adding to the resources, along with any translations. I should also check that the button wrappers do not already merge or clear semantics, which would swallow the label. A test should assert that each step button exposes its resolved description and that a description-less icon still reports none.